CapabilitiesInfo compares the VPD layout version against bare literals 1 and 2 in several places. The readers have to guess what those numbers mean. Replace them with named version values so the branching on layout version is self-describing, consistent with the rest of the codebase, and the behavior stays exactly the same.

Right now parseDevices checks getVersion() == 1 to choose the V1 layout, where it reads the software and hardware initiator counts at V1_OFFSET_SW_INITIATOR_COUNT and V1_OFFSET_HW_INITIATOR_COUNT. The sorted-device path checks == 1 to sort with devSlotPFAComparator and == 2 to sort with bladeSlotPortComparator. The offsets already have names, but the version numbers they depend on do not. Related packet classes are also moving their magic sizes into named constants. I will compare against VERSION_1 and VERSION_2 instead.

VERSION_1 and VERSION_2 need to exist with the values 1 and 2 wherever this class resolves its constants. I still need to check whether they are already defined or have to be added. If the values are wrong, both parsing and sorting change without any warning. The two sort checks stay as separate ifs, so any other version still gets no sort. A test should pin down that a version 1 buffer sorts by slot/PFA and a version 2 buffer sorts by blade/slot/port, the same as before.